Clicks wired through GuardRequest are dispatched to TrackTabController, but the track-selection UI now lives in TrackSelectionDialog. The listener needs to hold and forward to the dialog so that clicks on its list items reach the right handler and the code compiles against the consolidated type.

GuardRequest is a View.OnClickListener that stores an index and a controller. Its onClick switches on the index, but every branch, case 0 and default alike, calls the static TrackTabController.handleClick(controller, v). The index therefore only tells instances apart; it never changes behaviour. The problem is the type. Neighbouring code such as BetPanel's adapter now treats TrackSelectionDialog as the owner of the settings list items, so a listener typed against TrackTabController can no longer be built from that owner.

I will retype the field, the constructor parameter and the local to TrackSelectionDialog, and route both branches to TrackSelectionDialog.handleClick. I am keeping the switch and the index as they are rather than collapsing them, so the constructor signature and field layout stay familiar to callers. The remaining places that construct GuardRequest still need a look, since they must now pass the dialog. A test should confirm that onClick with index 0 and with any other index both reach the dialog's handleClick with the clicked view.